The splash screen's version label is a hard-coded "v. 9.94" string. Every release has to remember to edit it by hand, and when someone forgets, the splash shows a different version from the one the game reports elsewhere. The label should always show the game's real version, taken from the one place where that version is already defined, and still read as "v. " followed by the number. While in this code, I also want some dead local variables and pointless reference-clearing removed from nearby routines, with no change in behaviour.

In InitializeSplash1 the version label gets its caption from a local string fixed to "v. 9.94". The project already keeps the game version in ItemSize.GAME_VERSION. That leaves two sources of truth, and the splash copy goes stale whenever the constant is bumped and the literal isn't. The fix is to build the caption from that constant with the same "v. " prefix, so font, bounds, alignment and the exception fallback all stay as they are. String concatenation works whether the constant is a string or a number. I still need to check what its current value looks like, because that decides whether the splash keeps reading exactly "v. 9.94" or shows whatever the constant holds now. I won't add a new version constant here. The existing one is the one meant to be authoritative, and a second one would bring the drift right back.

The rest is cleanup of patterns that do nothing in Java. ShowMainMenu stores the music path in a local used only once, so I'll pass the literal to SESound.PlayMusic directly. The call order stays the same: stop all sounds first, then play the music. In the payline setup, validPaylines is checked for null and set to null just before it is unconditionally given a new int array sized from reelSet.GetPaylineCount(). That check does nothing and can go. The comment about the array being sized after the switch still holds, because the allocation itself stays where it is.

Both fireworks routines declare a float X outside the loop, store SECore.RANDOM(800.0f) in it, and then copy it into pos.x. Writing the random value straight into pos.x does the same thing with one less variable. It still means exactly one RANDOM call per rocket, so the random sequence and the rocket positions are unchanged. The per-rocket sound, the depth handling in ExplodeInBack, and the GenerateFireworks arguments all stay the same.

In the credits parser, after the arrays are grown with System.arraycopy, the temporary arrays (tempNamesCount, tempNamesCapacity, tempCreditsNames and the inner tempCreditsName) are set to null. They are block-scoped locals that go out of scope right after, so nulling them has no effect on collection. Removing those assignments leaves the growth logic untouched: copying CategoryCount entries, growing NamesCapacity by 8, and copying NamesCount entries of names. I need to make sure none of those temporaries is read later in the same block. Since each is nulled as its last action, that seems unlikely.

For verification, the one thing worth pinning down is that the splash version label's caption equals "v. " joined with ItemSize.GAME_VERSION, so a future version bump shows up without touching this file. For the other routines, a quick manual run is enough: the main-menu music starts, fireworks launch from random x positions along y 600 in front and behind, the paylines are set up correctly for each reel count, and the credits still list every category and name. That confirms the cleanup changed nothing observable.